The key/value element iterator only accepts an IndexedArrayMap. Related iterators are moving to the alternating-key/value ArrayMap type, so this one cannot be built over those maps. It should iterate an ArrayMap's keys or values by index, with remove() unchanged.

ElementIterator holds an IndexedArrayMap as its source and takes one in its constructor. It reads size once at construction. Kind 0 yields keys and other kinds yield values, and remove() deletes the entry at the last returned index. The entry iterator is being pointed at ArrayMap instead of the unclear m3/MapAccessor types, so this iterator should accept the same map class. ArrayMap exposes everything it needs: a public size field, keyAt, valueAt and removeAt by entry index.

I retype the field, the constructor parameter and the javadoc link to ArrayMap and leave the iteration logic as it is. The comment about size still holds: ArrayMap.removeAt shrinks its own size, and this iterator only tracks removals made through itself. Callers that build ElementIterator, probably keySet and values views, still need a look to make sure they pass an ArrayMap.

A test should cover three things:
- keys for kind 0 and values for kind 1, in index order;
- remove() deleting exactly the last returned entry, so the next element is not skipped;
- remove() without a prior next() throwing.